A serum pitcher exposes a plain bucket fluid capability, so a pipe, tank or machine can fill it with water or another fluid. When that happens the pitcher turns into a vanilla bucket, and the serum pitcher is lost. A pitcher should refuse any fluid offered to it and stay a pitcher. The test should show that this holds.

Right now ItemSerumPitcher.initCapabilities returns a bare FluidBucketWrapper around the stack. That wrapper is built for buckets. When something calls fill on it with a full bucket of a fluid, it probably swaps the container for a filled vanilla bucket. That is why the pitcher turns into a bucket. I do not want to drop the capability, because the wrapper still tells callers about the stack, and the test checks that its container is the given stack. Writing a full custom handler would be more code than I need. So I will return an anonymous subclass of FluidBucketWrapper whose fill always returns 0, with a short comment on why. Draining and the other queries stay as they are. I have not checked whether drain has a similar problem; it still needs a look.

In the test, the old check called initCapabilities on held, which is the stack left after drinking. That stack may be empty or changed by then. I will use a fresh ItemStack of SERUM_PITCHER instead. The test should check that container is that same stack. It should check that fill with one Fluid.BUCKET_VOLUME of FluidRegistry.WATER and doFill true returns 0. It should also check that the stack's item is still SERUM_PITCHER afterwards.